When a player first opens the bonus levels by collecting every star in a regular level, nothing marks the moment. Continue on the win screen goes straight to the next level. The player should first see a bonus-level notice, and only when the bonus levels were newly opened by that win.

Right now the win path in GameEngine records the score, unlocks the next level, and when levelIndex is below 26 with all B items done (totalB > 0 and doneB == totalB) it calls AppCanvas.unlockLevel(27). It ignores the result. unlockLevel only returns true when currentLevel advances. When maxBonus is raised it returns nothing useful, so the caller can't tell whether the bonus actually opened just now. I'll make unlockLevel return true when maxBonus grows. I'll also keep a static bonusOpened in GameEngine, reset to false when a level loads and set from that return value. Then the win menu can point Continue's title item at the notice screen (76) when the flag is set. Otherwise Continue keeps its usual target.

Going by the return value, and not just "all stars collected", is what keeps a repeat all-star win from showing the notice again. A test should cover both cases. The first all-star win on level 00 must show screen 76 and then the next level. A second all-star win must go straight to screen 5. Existing progress tests that pass through this win need the extra screen.